The tests for one-shot scheduled tasks in the UNI and UNI2 test systems are hard to keep apart. The test bean exposes its call log as a public list, each test writes its own polling over it, and cleanup removes rows and jobs for both systems at once. The bean also has to provide a fake failure-mail method just so the chain listener's mails can be observed. Plain and chained task tests should be separate and clean up only their own system. Waiting for an expected call should behave the same in every test. The test system should expose only the methods it really tests.

Right now SistemaEjecucionUnicaImpl keeps its log of "method:arguments" calls in a public CopyOnWriteArrayList. It also offers instancia(), which fetches the bean from FabricaSistemaPrueba. Any test can read or change the list and has to write its own wait loop, because Quartz threads add entries while the test thread polls. The bean and the SistemaEjecucionUnica interface also declare enviarMailFallido(ArrayList), which only records itself so the listener test can check failure mails through the bean.

I am making the list private and putting access behind two static helpers. One waits through PruebaSTP.esperar with a 5000 ms limit, and its failure message includes the call list as it stood when the wait began, which makes a miss easy to read. The other checks right away whether a call happened. That is enough for a chain: the links run one after another, so once the last link's call shows up, checking for the earlier calls without waiting is fine. The chained UNI2 tests move to their own class, which registers a global JobListener to record the mail jobs the TareaProgramadaListener schedules. So the fake mail method can go from both the bean and the interface, along with the ArrayList and Arrays imports. TareaEjecucionUnicaTest then cleans only UNI.

The tests should check that each link gets the previous link's result as its last argument: "contar:abcd", then "repetir:xy,4", then "unir:fin,xyxyxyxy". They should also check that the listener acts only on the link that failed and that the link after it never runs. Any other callers of instancia() or of the public field still need a look.